The StopServiceAction constructor uses the meaningless parameter names `serviceController` and `i`, and the stop intent is built with a pointless `(Class<?>)` cast. This makes the class harder to read and maintain. Readable parameter names and a plain intent construction are wanted, with no change in behaviour.

Today the constructor takes `(ServiceController serviceController, int i)` and assigns them to `owner` and `kind`. A reader has to look at the field assignments to learn what `i` means. When the stop branch runs, it clears `statusState` and sends an intent with action "com.synoto.STOP" to the background service. That intent is built as `new Intent(context, (Class<?>) SynoToService.class)`. The cast adds nothing, because `SynoToService.class` already has a class type that the `Intent(Context, Class<?>)` constructor accepts.

I'm naming the parameters after the fields they set, `owner` and `kind`, and using `this.` to assign them. I'm also dropping the cast. Parameter order stays the same, so existing callers compile unchanged, and the intent's target and action stay the same. Since this is a pure readability cleanup, no new test is needed. If a test exists, it should confirm that the stop path still sends a STOP intent aimed at `SynoToService`.